NotificationFragment no longer builds against the reorganised app modules. The observer, refresh, sync and UI-state helpers it imports from the old top-level packages are gone. The services accessor it uses for the notification poller and the visibility flag is also gone. Several view-model and dialog members it touches have been renamed. The fragment needs to be brought in line with the current APIs so the app compiles again. Its lifecycle behaviour must not change: polling stops, a final sync is queued, the visibility flag is set and cleared, the boost dialog config is handed over, and notifications load.

Today the fragment stops polling in onDestroyView through component.getServices().getNotificationPoller(). It then builds a final sync by wrapping NotificationCallable around the view model's syncSource on Schedulers.io(), flat-mapping through SyncCompletableFunction with argument 2, and adding the subscription to the view model's compositeDisposable, so it can outlive the view. It flips the visibility flag through getNotificationVisibility() in onStart and onDestroyView. The boost dialog handoff writes BoostPurchaseDialog.DialogConfig.current, and onViewCreated calls viewModel.loadNotifications() before wiring DataObserver and UiStateObserver with argument 5. All of this fails to compile now. The helper classes live under new packages, the services accessor is replaced by component.accountApi, and members were renamed: disposables and notificationRepository on the view model, sharedInstance on DialogConfig, MESSAGE_LOGGER on LogMessageConsumer, and refreshNotifications.

I'll import the relocated classes under their old local names with import aliases: LiveDataObserver as DataObserver, CallbackDispatcher as RefreshHandler, RefreshFunction as SyncCompletableFunction, FragmentObserver as UiStateObserver. That keeps the fragment body readable and limits the edit to the lines that really change. Renaming every usage would work too, but it spreads noise through the fragment for no behavioural gain. The poller stop goes to accountApi.storageProvider and the visibility calls go to accountApi.networkProvider. That matches how the promo-code fragment now reaches the same providers. The RefreshFunction type probably doesn't line up with the generic flatMapCompletable expects, so I cast it explicitly to Function<Int, CompletableSource>. That cast is unchecked, so I need to check that the callable really emits an Int, or it will fail at runtime rather than compile time.

The lifecycle comments must still hold. Visibility is set true in onStart and cleared only in onDestroyView, not onStop, and the final sync still rides on the view model's disposable rather than the view's. I won't reorder anything. The comment above the dialog handoff still says DialogConfig.current, so it will name a field that no longer exists and is worth a look. NEW_TASK handling and the observer argument values stay as they are.

A test should pin the contract. onStart sets networkProvider visible. onDestroyView stops storageProvider, adds exactly one subscription to the view model's disposables, and clears visibility. Opening the boost dialog stores the config in sharedInstance before the activity starts. onViewCreated calls refreshNotifications and registers both observers on viewLifecycleOwner. The sibling fragments going through the same migration, including the promo-code and early-upgrade screens, probably deserve the same checks.